The HomePresenter consumer classes hold their presenter in a field with an unclear, synthetic-looking name, `this$0`. That makes the response and error handlers harder to read and maintain. The field should get a descriptive name, and every handler should keep behaving exactly as it does now.

VideoEffectCfgConsumer stores the HomePresenter passed to its constructor in a final field called `this$0`. In accept it reads `this.this$0.view` and only logs and dispatches to the HelloCfgView when that view is non-null. The name says nothing about what the field holds. The same pattern appears across the sibling consumers: VersionInfoV2Consumer, ImSigConsumer, the error consumers, and the others. I want them all to read the same way, so I rename the field to `homePresenter` to match the constructor parameter, in this class and in each sibling.

This is purely a rename. The field stays final and keeps its package-private access. The view lookup, the null check and the logging do not change. Anything outside these classes that reads the field by its old name would probably break, so I still need to search the project for remaining `this$0` references. There is no new behaviour to test. Compiling and running the existing presenter paths, with a view attached and with it null, should be enough to confirm that nothing moved.